The bargain test on the account sale detail screen taps the bargain button repeatedly inside its polling loop until the bottom sheet shows up. That can open the dialog more than once or hide real failures. It should tap once and then wait for the sheet.

In BargainTest, once the detail activity shows its title text, the test calls TradeScreens.waitUntil with a lambda. That lambda calls Await.tap on ivBargain and then checks whether ShadowDialog.getLatestDialog() is a BargainBottomDialog. Because the tap sits inside the lambda, every polling pass clicks the button again. If the sheet appears late, the test may stack several dialogs. It also hides a real bug: the test passes even if one tap is not enough to open the sheet.

So I will tap ivBargain once, outside the wait. The polling lambda will then only look at the latest dialog. This makes the test pin down that a single tap opens the sheet, and getLatestDialog then points at the one dialog that tap created. After that, the test still casts the sheet, enters "66" into etPrice and taps tvSubmit. Nothing else in the file needs to change.